The linked-pages test only checks that the legacy pay-per-view deep link (tbo_dianbo) forwards to a "goto_tab" link. It never checks where that link leads. If the redirect points at the wrong tab, or the tab page fails to open, users who follow old links land somewhere wrong and nothing catches it. I want a test that follows the redirect all the way through. It should confirm that the tab page opens without finishing and that it asks the backend for channel 157, the channel the old page is supposed to show.

Right now tbo_dianbo is one row in the table of linked pages. The row pairs the URI with TboDianboActivity, no expected mtop API, and the expected next-page host "goto_tab". The shared loop opens the activity and compares the host of the next intent. Nothing opens that next intent or checks which channel it carries. So a wrong or missing channel id in the forwarded link would still pass.

I want a dedicated test instead of extending the table. The table's shape carries a single URI, class, API and next host, and adding per-row follow-through logic would make every other row more complex. So I take tbo_dianbo out of the table and write a separate test. It calls AppUnderTest.ready(), clears MtopContentStore, and opens the tv_child_yingshi://tbo_dianbo intent against TboDianboActivity. It takes nextPage() and asserts that the host is still "goto_tab". Then it opens that link against ChildTabActivity and asserts the activity is not finishing. That needs imports for ChildTabActivity, TboDianboActivity and org.json.JSONObject.

For the channel check, I scan the recorded requests for the API name mtop.youku.huluwa.dispatcher.ott.nodePage. I parse the request data as JSON and read channelId with optString, so a missing key becomes an empty string instead of throwing. I keep the last matching request. If the tab page issues several nodePage calls, the assertion is about the final one, which is probably the active tab. If no nodePage request is made at all, asked stays null and the equality with "157" fails clearly. Clearing the store before opening keeps requests from earlier tests out of the scan.